The dialog component code refers to its node-building pieces through types that do not line up with the Compose library it runs against. It names the value returned by `composerImpl.U()`, the dialog's subtitle text, and the node property updaters with types other than the library's own. Because of this mismatch, the file can't be type-checked or built cleanly against Compose. It also reads differently from sibling component files that are being aligned the same way. I want the dialog code expressed in the real Compose runtime and UI types, with the composed layout behaving exactly as it does today.

Today the dialog body builds a Box-like node by hand. It computes a top-start alignment policy, a key hash from `composerImpl.T`, the value from `composerImpl.U()`, and a materialized padded modifier. It then checks for a null applier, creates or reuses the node, and sets the measure policy, local map and key hash. After that it calls `finishKeyHash` and sets the modifier. The values are right, but the declared types are not. `U()` yields the current composition local map, yet the variable is typed `ApplierState`. The subtitle slot is typed `StyledText`, though it is rich text in the `AnnotatedString` sense. The updaters are looked up on `ComposeNode.Companion` instead of `ComposeUiNode.Companion`, which is where the Compose UI node setters live.

I'll retype the local to `CompositionLocalMap` and the subtitle to `AnnotatedString`. I'll also route the four setters through `ComposeUiNode.Companion` and add the three imports. I'm not introducing wrapper types or adapters. The code already hands these values straight to Compose APIs, so using the library types directly removes a layer of mismatch rather than adding one.

Ordering and control flow stay as they are. The null-applier throw still comes first, then the node is created or, in the other branch, reused via `h()`. After that come the setters, with `finishKeyHash` between the key hash and the modifier. The subtitle still starts as null, so nothing depends on the type beyond assignment. Other component files carry the same pattern, including section components, user rating with its `MeasurePolicy` retyping, and the filter lambda with its `State` retyping. They need the identical treatment, and any remaining uses of the old names elsewhere still need a look. A test should pin down that this file compiles against Compose and that the node receives measure policy, local map, key hash and modifier in the same order. It should also check that a missing applier still fails before any node is created.